The enum conversion in EmbededFeePointConvertor is needlessly roundabout. It keeps a local class variable for each enum and casts the result back to a type it already has, just to map a constant by name. This should read plainly, like the rest of the tidy-up, without changing which constant each value maps to or the fallbacks.

For both getFeePointType and getConfirmType, the code calls the getter through reflection and takes the result as an Enum<?>. It then maps the result by constant name using Enum.valueOf with a stored Class object, and casts the result to FeePointType or ConfirmType. That cast is redundant because the typed Class already makes valueOf return the right type. The enum's own static valueOf(String) does the same lookup, and it throws IllegalArgumentException on an unknown name just as before. So I can drop both locals and both casts without changing behaviour.

The error handling has to stay as it is. The first block catches only IllegalArgumentException and falls back to ON_DEMAND. A null getter result still throws NullPointerException on name() and escapes that catch, exactly as it does now, so I'm not touching it here. The second block catches Exception, so null or an unknown name falls back to NO_CONFORM. A test should pin down that a matching name maps to the same constant, that an unknown name gives ON_DEMAND or NO_CONFORM, and that a null confirm type still gives NO_CONFORM.